If the user leaves the time-format screen while a time-format sync is still in progress, the screen stays marked as "syncing" when the user comes back. Every later sync request is then ignored. Leaving the screen in the middle of a sync should not stop future syncs from working.

In Syn_TimeFormatToDevice, the request returns early whenever IsSyning is true. It does not start a new timeout in that case. Only the handler's OK, error or timeout cases set IsSyning back to false. In onPause, when the service is bound, we close mBluetoothLeService, set it to null and clear mIsBind. That tears down the connection those handler messages probably depend on. So if we pause mid-sync, no OK or error reply arrives. The pending timeout may also never clear the flag. When we resume, IsSyning is still true and every sync call logs "already Syning" and does nothing.

The fix is to clear IsSyning in onPause, in the same block that releases the service, so the flag resets together with the connection. I also need to update the comment in Syn_TimeFormatToDevice, because it currently says only the handler clears the flag. One thing still needs checking: whether a late timeout message after pausing could misfire.

A test should pause the screen during a sync, resume it, and confirm that the next sync request actually runs.